The record button in the player opens nothing useful. It stores the bare channel in a state that no sheet reads, so the user never gets to choose a recording length. Pressing record, from the controls or from the coordinator, should open the record length sheet for the playing live channel.

At the moment `recordDialog` in PlaybackCoordinator is its own state holder. `toggleRecordNow` writes the playing channel into it, and so does the controls' record handler. The length picker is driven by `pendingFilter`, though, and it expects a (channel, programme) pair. So that value never turns into an open sheet, and it never gets cleared either. I could teach the UI to watch a second state. Making `recordDialog` an alias of `pendingFilter` is simpler. That keeps every existing caller working, and the value goes through ActionHandler, which probably already clears `pendingFilter` when the sheet closes.

Both writers now have to set `vl.Pair(channel, null)`, with no programme. The sheet then has no end time to suggest, so the programme-less case is an edge to handle. One risk is that `pendingFilter` is also used for real filter values. A test should pin down that pressing record leaves a Pair holding the channel and a null programme in `pendingFilter`. It should also check that the panel opens only when the value is a Pair and that a dismissed sheet clears it.